Every time the sports wrapper screen resumes, the presenter starts another collection of the sub-page stream. The old ones are never stopped, so one sub-page change can be handled several times. Each resume should leave exactly one active subscription.

Right now `onResume` in `KambiSportsWrapperPresenter` builds a flow chain on `KambiSportsWrapperFragment.subPage`. The chain filters out empty strings, maps each value through `getUrl`, and is then launched. Nothing keeps a reference to what gets launched, and nothing cancels it. The presenter's scope probably outlives a single pause/resume cycle, so each resume probably adds another live collector. After a few resumes, a single emission probably runs `getUrl` and whatever follows it once per collector.

The fix is to hold the launched `Job` in a nullable field, `subPageJob`. At the start of `onResume` I cancel that field, then store the new job in it. I could cancel in an `onPause` override instead. But cancelling right before relaunching covers resume-without-pause and repeated resumes alike, and it keeps the change in one place. Using `?.cancel()` handles the first resume, when the field is still null.

I still need to check that the end of the chain (probably `launchIn` or something similar) actually returns a `Job`, or the assignment won't compile. A test should resume the presenter twice, emit one non-empty sub-page, and check that it is handled exactly once.